Tapping the dim background behind the video "more" sheet, or tapping its title bar, does nothing, so the sheet stays open. Both taps should close it: the sheet should collapse first and the panel should then go away, as users expect from a bottom sheet.

In VideoMoreContentPresenter, onPrimaryClick and onSecondaryClick are empty. The view fires these callbacks for the background tap and the title bar tap, but nothing acts on them, so the sheet ignores both. The presenter holds a BottomSheetHost whose view field is the VideoMoreViewContent. That view has a static handleClose that runs the close sequence, collapsing the sheet and then dismissing the panel. I will cast this.view.view to VideoMoreViewContent and call handleClose from both callbacks. I am not rewriting the collapse-then-hide steps in the presenter, because keeping the animation order in one place avoids two copies drifting apart.

The cast assumes the host always wraps a VideoMoreViewContent, so the place where the presenter is built still needs a check. I also need to look at what happens when a second tap arrives while the sheet is already collapsing. A test should tap the background and then the title bar, and check each time that the sheet collapses before the panel goes.